Several composable lambda classes, among them DiffSection, GameBoardItem, ChapterPagerPage and ItemCounterContent, store the result of getCurrentCompositionLocalMap() in a local typed as the unclear internal name g0.r1_2. That type says nothing to a reader about what the value is. It also ties these call sites to an internal class and not to the runtime's public API. I want each of these locals to carry the public Compose runtime type that the method is meant to return. The layout code should then read clearly, and it should keep compiling if the internal class changes.

In DiffSection the same layout setup repeats in several places. It gets a MeasurePolicy from helpers such as s.g0_2.a, s.p_2.a or s.l_2.b. It calls startReplaceableGroup(-1323940314), reads compoundKeyHash, and then captures the current composition local map into a local before building the ComposableLambdaImpl with androidx.compose.ui.layout.a.i. Each of these map locals is declared as g0.r1_2. That name says nothing about the value. It only makes sense if you already know getCurrentCompositionLocalMap() returns a composition local map.

The variable names make things worse. Some are reasonable, like localMap. Others are misleading: coreSceneGraph2, esprEngineProps, rxLogs and usrPropsServerTime. With an opaque declared type as well, these spots are hard to recognise as the layout preamble that Row, Column and Box emit. The cause is narrow: the declared type is an internal-looking class where the public androidx.compose.runtime.PersistentCompositionLocalMap belongs. The sibling classes have the same pattern, so this is a sweep across several files, not a one-off.

I'm declaring the locals as PersistentCompositionLocalMap and adding the import next to the other androidx.compose.runtime imports, Composer, ComposerImpl and MutableState. I considered renaming the badly named variables at the same time. I'm leaving the names alone to keep this change to one concern, types only, so the edit is easy to check. Renaming can come later. I also don't want to switch to a broader supertype. Whatever consumes these maps further down probably expects the persistent variant, and this is the narrowest public type that names the value honestly.

The key check is assignability. getCurrentCompositionLocalMap() on both composerImpl and snapshotWriter has to be declared as returning PersistentCompositionLocalMap, or g0.r1_2 has to be a subtype that the new declaration can hold. Then I need to look at how each local is used later in its block. If some call site passes it to a parameter still typed as g0.r1_2, the wider declaration would break that call, and the parameter would have to change too. Nothing else in these blocks should move. The group key, compoundKeyHash, the n1.j_2.l.getClass() null check, the n1.i_2.b node factory and the g0.d_2 applier check all stay as they are.

The other files follow the same shape: GameBoardItem's row, minus, center, inner-row and plus blocks, ChapterPagerPage's box, column, overlay and row blocks, and ItemCounterContent's column and row blocks. Each gets the import and the retyped locals. Further classes with the same preamble probably exist, so I'll search the project for remaining g0.r1_2 declarations fed by getCurrentCompositionLocalMap() and convert them in the same pass.

A test can't see a local variable's declared type, so the main guard is that the project compiles after the sweep. Beyond that, an existing UI or snapshot test should render DiffSection and the other touched composables. The results should match the current output, because the composition logic is unchanged. A grep-based check that no g0.r1_2 locals remain where getCurrentCompositionLocalMap() is assigned would catch sites that get missed.